The mod's item classes carry redundant casts and raw generic types, such as an unneeded SoundEvent cast on the armor material's sound, casts like (float) -2 for float literals, and raw HashMap construction. These produce compiler and IDE warnings and clutter the code. I want them cleaned up without changing any item or material behaviour.

In this armor class, initElements builds the material with EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. That registry lookup probably already returns SoundEvent, which makes the cast a no-op the compiler flags as redundant. I still need to confirm the return type, because if it were Object or an untyped generic, dropping the cast would break compilation. I drop the cast rather than pass some other sound, since the empty location is meant to go through unchanged. The name, texture string, durability 15, the {2, 5, 6, 2} array, enchantability 9 and toughness 0f all stay the same.

The same cleanup applies across the other item classes. The topaz armor has the identical cast. The tool classes replace casts such as (float) -2 with float literals such as -2f, and use new HashMap<>() instead of the raw type in getToolClasses. None of this changes values. A test only needs to check that the project compiles cleanly and that the materials register with the same stats.